The violation screen for a vehicle never shows any violations. I can pick a traffic authority in the city list, and the plate and chosen city appear, but the list underneath always stays empty. After I choose an authority, the screen should fetch that vehicle's violations at that authority and list them: what was done, the code, the place and the time.

If the lookup fails, I want a "query failed" message. If the vehicle has no violations there, I want a "no data" message, not a silent blank list.

Today, when the city picker ShengShiAcitvity returns with result 1 and EXData.city is set, onActivityResult builds cityname from province, city and lsprefix and calls show(). That sets a NewWeiZhangAdapter over a fresh empty list. Nothing in this screen ever asks for violations, so the list can only be empty. The file header even says the app holds no violation request. The problem isn't a broken path. The path simply doesn't exist.

The city list already comes from the jisuapi service, and the same provider has an illegal-query endpoint. Its inputs are the authority's carorg, a plate prefix and the plate number. So I'll add loadWeiZhang(), which POSTs carorg, lsprefix and lsnum with xUtils HttpUtils, the same style the rest of the app probably uses. The plate's first character goes in as lsprefix and the rest as lsnum. For "贵A12345" that gives "贵" and "A12345", which is not the two-character lsprefix the city list carries.

The reply parses into the existing Weizhangdata bean with GsonUtils. The nested result.result.list goes straight into NewWeiZhangAdapter, along with cityname. I call it right after show() in onActivityResult. That way the plate and city text update at once, and the list is replaced when the answer arrives.

EXData.city is a ChengShiData DataBean, and that bean has no carorg today. So ChengShiData needs a carorg field and a getCarorg() getter, and its header should say the violation query uses that code.

Most of the care goes into the reply. A network failure should show the queryFail toast. So should a null parse, a code other than "10000", or a missing result or inner result. In those cases I return without touching the list, so the screen keeps the empty adapter show() just set. An empty list is a real answer, not an error. I still set the adapter, and I also toast wushuju so the user knows the query ran.

The existing Monitor-tab test fakes EXData.city with Gson and checks only the picker it starts and the header text. It has no carorg, so the call would go out with a null authority. That test belongs in the end-to-end test for the Baidu monitor tab, which runs against the fake platform. I'll give the platform a carorg entry for 贵阳/贵A/guiyang and two violations for 贵A12345: one at guiyang and one at zunyi.

The test opens the screen from the vehicle's "more" menu and clicks "选择城市". It runs the real picker, waits for its list, picks the first authority and feeds its result back. Then it waits for rows and asserts exactly one row, which proves the query is scoped by carorg. It also checks that row's behaviour, code, address and time text: "违反规定停放 1039 林城西路 20240512 09:30". That text shows the adapter gets the real fields from the reply.